The preview surface callback can crash the app when the camera is released or changes state while the surface is being created. Today only I/O failures from attaching the preview display are logged. Runtime failures should also be logged, not crash, so the camera screen survives the race.

In surfaceCreated, PreviewSurfaceView checks owner.camera for null and then calls owner.camera.setPreviewDisplay(holder), catching only IOException. That has two gaps. The field is read twice, so if another path probably clears owner.camera between the check and the call, the second read can be null and throw a NullPointerException. Also, Camera.setPreviewDisplay can throw a RuntimeException when the camera has already been released or is in a bad state, and nothing catches it.

My fix reads owner.camera once into a local Camera and uses only that local, which needs the android.hardware.Camera import. I add a second catch for RuntimeException that logs the same message under YuvCameraRenderManager.TAG. I would rather catch and log here than add locking around owner.camera, because the comment already says setupPreview attaches the holder if the camera opens later, so one missed attach here does no harm. A test should release the camera right before surfaceCreated runs and check that the callback logs instead of throwing.